Exporting a slideshow to video leaves its offscreen GL resources behind. Each export sets up an EGL display, a pbuffer surface and a context to render frames, and nothing tears them down when the encode finishes. Every export therefore leaks a context and a surface and keeps the display open, and repeated exports in one session pile these up on the device's GPU driver. Once an export has written the file and the viewer opens on it, everything the export made on the GL side should be gone, with the display ended exactly once.

Today the encoder drives an offscreen renderer that owns an EGL display, a pbuffer surface and a context. When encoding ends, SlideshowEncoder stops the muxer if it started and releases it, and that is the end of its cleanup. The frame source behind the renderer is never told the export is over. No code path calls eglDestroySurface, eglDestroyContext or eglTerminate for these objects, so they live as long as the process does.

The fix belongs to the renderer itself, since it created the objects and holds the handles. I'll give OffscreenRenderer a release that first makes nothing current on this thread, so the context is no longer bound and can actually be freed. It then destroys the pbuffer, destroys the context, and terminates the display, in that order. The encoder calls frameSource.release() right after muxer.release(). That spot is reached on the normal finish path whether or not the muxer was started. I prefer this to having the encoder reach into EGL directly, which would spread knowledge of the renderer's internals. The release has to run on the thread that did the encoding, because that thread still has the context current. Whether an exception partway through encoding skips this cleanup still needs a look. A try/finally around the encode loop may be worth it later.

For the test, Robolectric's ShadowEGL14 hands back objects but doesn't track lifetimes, so I'll write a small shadow subclass. It counts a live object on each eglCreateContext and eglCreatePbufferSurface, and removes one on each eglDestroyContext and eglDestroySurface. It also counts calls to eglTerminate. Creation delegates to the parent shadow so the renderer still gets usable handles. The counters are static, so they only mean something in a test that installs this shadow through @Config. That test must start from a fresh class state, which Robolectric's per-test sandboxing probably provides.

The test opens the editor, loads empty audio, exports, and checks that the viewer opens on the exported file, so I know the whole encode ran to the end. It then asserts that the live count is back to zero and that terminate happened exactly once. That pins down two bugs: forgetting one of the two destroys, and ending the display twice or not at all.